The click listener switch branches declare local variables that copy static fields such as DetecClapActivity.requestCode, PermisionPocketActivity.DEFAULT_FLAG and SettingPhoneFragment.uiHandler, and then never use them. This clutters the code and trips unused-variable warnings. The branches should do only what they actually need.

In PermissionVibrateClickListener the onClick switch has three branches. Each one casts the target and then reads a static field into a local that nothing uses: requestCode from DetecClapActivity in case 0, requestFlag from PermisionPocketActivity.DEFAULT_FLAG in case 1, and handler from SettingPhoneFragment.uiHandler in the default branch. The real work is unchanged and still happens: startDetection, finish, and the "set_vibrate" log plus the timerHandler use. The other listeners, such as ContinueVibrateClickListener, WaveformClickListener and ScreenClickListener, carry the same dead reads, so I clean them up together.

I am deleting the locals rather than wiring them into any logic, because nothing needs them. Reading a static field can trigger class initialization, but each branch already touches its class through the cast and the method call. SettingPhoneFragment.timerHandler is read right after, so dropping these reads should not change behaviour. I need to keep timerHandler, because it is actually used. A test only has to confirm that each mode still calls the same method and logs the same event.